The Wireframe options screen gets its checkboxes out of step with the real settings. While "All" is on, the World, Entity and Particle boxes open as ticked even if their own settings are off. Clicking "All" also flips every other box, so a box that is already ticked ends up unticked. Each box should show its own setting, and "All" should bring the three boxes to its new state rather than invert them.

Right now the World, Entity and Particle checkboxes seed their initial state from their own flag OR'd with WireframeClient.wireframeAll. The screen shows them ticked when the underlying flag is false, and the comment above worldButton admits as much. The "All" callback sets the flags to `checked` (world and particles at least, in what I can see). It then calls method_25348 on worldButton, entityButton and particleButton without a condition. That call toggles each box, so a box that was already at the target state gets flipped away from it.

My fix is to seed each box from its own flag only and drop the misleading comment. In the "All" handler I click a box only when its method_20372() differs from `checked`. That keeps the existing click route, so each box's own callback still writes its flag and the visual state stays in sync. Forcing state directly would risk the box and flag drifting apart. The GUI box is not driven by "All" in this handler, so it should stay as it was.

The tests need updating to match. The screen test should expect the GUI box at y 170 alongside the others. It should check that with only wireframeAll set, every box comes up unticked, and that the "All" box is ticked only when all four single flags are set. The boxes test should also toggle GUI. Then it should tick World before clicking "All". The regression is that World stays ticked rather than flipping off. Flags should read world, entity, particles and all on with GUI off, and the boxes after "All" should read true, true, true, false.